When a listener's voice room page is re-created while he is still in the room, for example on a rotation, the new page does not show the room as it is. Seated users such as the host and a guest on the mike are missing, and in the meet room the host's bottom-bar seat action is gone. A re-created page should come back showing the room's current seats and bottom actions.

In LantaRenManager, joinRoom returns at once when inRoom is already true and roomInfo's chatRoomId matches the requested room. That avoids rejoining NIM and NERtc, which is correct. The trouble is that a re-created activity calls enterLantaRen with the same room, hits this early return, and nothing ever pushes the manager's state to the new view. A different room still goes through leave(false) as before. Rather than leave and rejoin, which would drop the channel and announce the user to the room again, I'll keep the early return. Before it returns, it hands the current view a fresh copy of seats through updateSeats, calls release so the meet room page asks for the voice wall's voices again, and calls updateBottomActions.

Tests cover both paths. In the LantaRen test, Ann opens a room, Ben takes the mike, and Cy enters. After recreate, the seats should still start with Ann and then Ben. In MeetRoomTest, the host's seat_action_iv should still be shown after recreate.